The form validation tests quietly skip themselves whenever the app's data binding mapper class cannot be found. A missing mapper then looks like a pass instead of a failure. They should always run and fail loudly when the binding setup is broken.

Right now FormValidatorTest has an init block that calls assumeTrue on whether Class.forName("ptml.releasing.DataBinderMapperImpl") succeeds. If the class is missing, JUnit marks every test as skipped. The comment says the form's bindings are found through the app's mapper via collectDependencies, so the tests depend on that class. The guard probably made sense while data binding generation was not yet in the build. Keeping it now hides real breakage: a misconfigured build reports skips, not failures.

I am deleting the init block and the now-unused Assume import. I am not turning the check into an assertion. Without the mapper, the binding lookup in the tests will fail on its own and show the real cause. The same guard pattern goes in the same pass. LayoutsInflateTest loads the mapper directly. StartApp drops its -Dstart assumption, and its README comment needs updating to match. The test to watch is that FormValidatorTest now runs and passes rather than reporting as skipped.